On the stock adjustment screen, a successful submit clears the whole pending list. Rows added, and quantities raised, while the request is still in flight are lost even though they were never sent. Because the submitted rows are the same objects as the on-screen rows, edits made during the request may also change what gets sent. After a successful submit, only what was actually sent should leave the list. Anything added or increased in the meantime should stay pending, and what is sent should be fixed at the moment of submission.

Right now the authorization callback checks that adjustItems is not empty, shows the wait dialog and passes a new ArrayList of adjustItems to mPresenter.adjust. The list is a copy, but its JSONObject rows are shared, so changing a row's add field during the request can still change what goes out, depending on when the presenter serializes it. On success the handler toasts the updated, inserted and traced counts, calls adjustItems.clear() and refreshes. That clear is the real problem: it throws away rows the user added while the wait dialog was up, and it drops extra quantity added to an existing row.

My plan is to deep-copy each row into a separate batch by round-tripping it through its JSON string. That fixes the payload at submit time. Alongside the batch I keep two parallel lists: the original row objects and the add value each one had when sent, read with optInt("add", 1). On success I go through those rows. For each one I subtract the submitted add from its current add. If nothing is left (zero or less), I remove the row from adjustItems. Otherwise I write the remainder back. Then I clear both tracking lists. Matching by object identity is better than matching by stock_id or unicode, because two rows could share a key and a key match could settle the wrong row. If the copy throws a JSONException, I toast and return before the wait dialog is shown.

Some edge cases. If a row was removed by long-press during the request, remove does nothing and put only touches a row that is already detached, which does no harm. If a row's add was lowered below what was sent, it is removed. The failure path still needs a look to make sure stale tracking lists do no harm, though the next submit clears them first. A test should add a row while a request is pending and check that it survives, raise a submitted row's add and check that the difference remains, and check that editing a row after submitting leaves the batch unchanged.